The conversation manager's public methods have parameters named j, z, str, str2 and str3. Callers and reviewers cannot tell from the signature which long is the conversation id, what the boolean in setTop or getConversationForMessage controls, or which string in updateConversation is the title, avatar or content. The doc comments even have to refer to "z". The lookup by message uses numbered loop variables for the same thing. I want every one of these to say what it is, so the class reads clearly and is safer to edit. Behaviour must not change at all.

Today the id-based methods all take a long called j: setTop, updateConversationById, markConversationRead, clearConversationUnread, findConversation and isTop. The booleans are z. In setTop, z is the pin flag, written as "1" or "0" through ConversationRepository.updateFieldById. In getConversationForMessage, z decides whether a stored conversation is created on a cache miss or the observable completes empty. In updateConversation, z is a local "something changed" flag. The three strings there are, in order, the new title, avatar and latest content, and they are compared against name, avatar and latestMsgContent. None of that can be seen from the names, which is the whole problem.

I will rename each one to what the body already shows it does. The long becomes conversationId everywhere, because each method compares it to a bean's id or passes it straight to the repository. The setTop flag becomes top, the getConversationForMessage flag becomes create, and the local in updateConversation becomes changed. The strings become title, avatar and content, matching the ContentValues keys they are stored under. The doc comment on getConversationForMessage says "when z is true", so it has to become "when create is true", or it will point at a name that no longer exists.

In the lookup by message, the GAME_GUILD_CHAT, GAME_CHAT, ROOM_CHAT and CITY_ROOM_CHAT branches each loop with their own numbered variable, chatConversationBean2 through 5. An enhanced-for variable is scoped to its loop, so all four can simply be chatConversationBean. That only compiles if nothing else named chatConversationBean is in scope at that point. The method takes a chatMessageBean, and the first case probably loops with chatConversationBean already, but I still need to check its other parameters and locals before relying on that.

I am not restructuring anything, such as merging the near-identical loops or changing how setTop and updateConversation touch the cache. The point is readability with zero behavioural risk, and a rename keeps that guarantee. Merging the loops would change control flow, and it would deserve its own change and its own tests.

The edge cases are mostly about lambdas. conversationId is captured in the concatMap lambda in markConversationRead, top in setTop's doOnNext, and chatMessageBean in the fromCallable. None of them is reassigned, so they stay effectively final and still compile. The string in the markConversationRead log ("no  conversationBean: ") stays exactly as it is, and only the appended variable is renamed. The -1 guard in isTop is kept. In Java, parameter names are not part of a method's signature, so callers elsewhere do not need to change. Anything that reads parameter names through reflection would be affected, but that seems unlikely here.

Since nothing should behave differently, the tests should pin down the current behaviour across the rename. setTop should store "1" for true and "0" for false, and update isTop on the cached bean only when the repository reports success. updateConversation should call updateById only when at least one non-empty, different value is given, and should write the right keys. isTop(-1) should return false. getConversationForMessage should return empty on a miss when create is false, and call insertAndUpdateConversation when it is true. Each message type in the lookup should still match only its own conversation type: 21, 17, 2 and 22.